Level 3 never brings any non-player character on stage: its spawn table is empty, and role images are never loaded, so a spawned NPC would have nothing to draw. Level 3 should send in a type 1 NPC once the player walks past x 150.

The game loop in GameCanvas walks Role.intTable[levelIndex2][actionCounter] with bgmVolume as a read cursor. It takes records in order until one has a trigger X beyond players[0].posX, so records must be sorted. Every stage in the group that level 3 probably reads is an empty array, so nothing ever spawns. Role.loadImages is an empty method, so the Role image slots stay unfilled. The comment beside the spawn loop also describes the five ints as "trigger X, x, y, dir, spd". That is wrong and would mislead anyone writing records, so I'll correct it to trigger X, type, x, height, depth, and document the same layout on intTable.

I'll add the single record {150, 1, 300, 0, 240} to the first stage of that group. That is data only, with no new spawn logic. loadImages will load /role/R<i>.png into any slot that is still null and leave slots already held alone, so calling it again costs nothing. The test should freeze everything and check that all GameCanvas.bullets slots stay at state -1 while the player is at x 100. After moving to 160, it should poll until a slot becomes active, then check type 1, posX 300, posY 0, posZ 240, and that the current frame's image is non-null.